When fetching pending parser rows for a service and scope, a failure partway through leaves the parser service lock held. No later caller for that service and scope can then get work until someone clears the lock by hand. A failure while marking the fetched rows as in progress also leaves the per-store parsing thread count raised, even though no parse will run to lower it again. Separately, the batched cleanup loop that deletes rows in chunks does not delete by the per-batch query. I want the lock always released, counts kept balanced on failure, and the batch delete to honour its batches.

Right now, once serviceLock is obtained, the method calls getChanges, collects the store names, and raises the offline parsing thread count for each store by 1. It then marks the rows' IDs with parsing status 1. Only after all of that succeeds does it call ServiceLock.removeServiceLock and return the Pair. If anything throws along the way, the removeServiceLock call never runs, so the service and scope stay locked. If the status update in particular fails, the stores also keep a count that parse will never decrement, because the caller never gets a Pair to hand to parse.

I'll wrap the whole body in try/finally, with removeServiceLock in the finally block. That way the lock is released on success and on every failure path alike. I won't just copy the release call into a catch block, since that duplicates it and still misses any unchecked exception I didn't think to list. Inside, I'll give the ID lookup and updateParsingStatus their own try/catch. On failure it calls updateOfflineParsingThreadCount with -1 for the same store set and then rethrows, so the caller still sees the original error. An outer catch can't do the decrement, because it can't tell whether the increment ever happened. If getChanges or the store-name lookup fails, nothing has been incremented, so only the lock release applies. Rethrowing e only requires the method's throws clause to cover the checked exceptions the inner try block can throw, and those calls already sat unguarded in this method, so it already covers them. The success path still returns the same Pair as before.

In the batched delete loop, the loop subtracts noOfRowsDeleteAtATime after each pass, yet it passes delCriteria to persistence.delete. That probably deletes every matching row in one go instead of one batch. I'll pass deleteQuery instead, which is probably the limited query built earlier in that method. I still need to confirm it is built before the loop and carries the batch limit.

Tests should cover three cases. If getChanges throws, the service lock is still removed. If updateParsingStatus throws, each store's count returns to its prior value, the lock is removed, and the exception propagates. On success, counts go up by 1 and the lock is removed. For the delete, a test should check that each iteration removes at most one batch.